When the live stream screen is opened by channel id, as search results and links do, the viewer is not placed in that channel's chat room. Opening a channel this way should join its chat room, just as other ways of reaching the live screen do, so viewers can chat.

The live stream screen can be started through LiveStreamActivity.Companion.createIntentWithChannelId, and search and links use that path. Probably the chat join runs only when the screen is handed a full channel or room up front, so the id-only path shows the stream but never resolves the channel's room or joins it. The fix likely belongs where the channel is loaded from its id: once the channel, and so its room, is known, the same join the other paths use should run, rather than a second join routine added for this entry point. I still need to check how the existing paths trigger the join so both share it.

A test should sign in as NADIA, open the screen with only "channel-news", and wait until the server lists "chat-user-1001" among the members of "room-news". That pins down the real outcome on the server, not just some screen state.